In the payment-order popup, a wallet row's card list wears away. Each time a row is bound with type 0, the card being charged is dropped from the payment choices, and the drop sticks, so cards go missing on later binds. A saved choice is also reapplied by position, which points at the wrong card once the charged card changes. A chosen card that becomes the charged card is still reported as the paying card. Each bind should show the full list minus the current charged card, keep the right card selected, and report no paying card when the chosen one is now being charged.

Right now the bind sets `data = item.getCard_list()`, so `data` is the bean's own list. The type 0 loop that removes the card matching `card_no` therefore changes the bean itself. On the next bind that card is already gone, and if the charged card changes, the earlier one never comes back. The restore loop then marks a card as `setSelect(2)` when `select_postion==i`. A bare index means nothing once a different card has been taken out and the list has shifted. Separately, `pay_card_no` can still name the card that is now being charged, and the top click hands it to `lisenter.TopItemClick`.

I'll make `data` a fresh `ArrayList` copy of `item.getCard_list()`, so removals touch only the copy and the bean stays whole for every bind. The click handler already works on `data`, so it uses the copy too. Putting the removed card back later would be more fragile. I'll keep `select_postion!=-1` as the "something was chosen" check, but match the card by `getCard_no()` against `pay_card_no` instead of by index. Under type 0, if `pay_card_no` equals `card_no` (checked with `TextUtils.equals`, which handles null), I clear it to null before the removal. I'll update the click comment to match. `select_postion` may now be stale as an index, so its other uses still need a look. A test should open the pay-order popup with a single card, tap the row's `img`, and check that the list still has one entry afterwards.